The logo crop dialog builds its layout in code, and every size it sets is written as a bare number: -1 and -2 in the LinearLayout params and -1 in the window's setLayout call. Anyone reading it has to remember which of these means "fill the parent" and which means "wrap the content". The same literals repeat all through the dialog setup, so they are easy to mistype and easy to misread. Make these sizes self-explanatory, and tidy the small loop over the tool buttons. Layout and behaviour must stay exactly as they are.

The dialog builder in LogoCropDialog creates a vertical root and adds to it a title, a hint, the CropView, a tools row and an actions row. The title, hint, tools and actions are each added with new LinearLayout.LayoutParams(-1, -2). The crop area uses (-1, 0, 1f), with a comment explaining that zero height plus weight 1 fills the remaining space. The window is sized with setLayout(-1, -1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. A reader has to decode -1 and -2 at every call. A slip like (-2, -1) would still compile and would quietly break the layout.

The fix is to use the framework's named constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so each call stays short, for example LayoutParams(MATCH_PARENT, WRAP_CONTENT). Qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT would also work. The lines are already long, though, and the static import reads better. I'm not adding local constants of my own, because the framework already names these values. The window call becomes setLayout(MATCH_PARENT, MATCH_PARENT). The same constants are correct there because Window.setLayout takes the same layout-param sizes.

The zero in the crop view's params stays a literal 0. It is a real pixel height that pairs with the weight, not a sentinel, and the existing comment already explains it. The same goes for the width of 0 on the tool buttons and on the accept button's params, which are also weighted. The dp(themed, 50) and dp(themed, 52) heights are real sizes and stay as they are.

While I'm here, the tools_buttons array is declared only to be looped over once, and its snake_case name is out of place in Java. I'll inline the array into the enhanced for loop. The four buttons and their order (minus, plus, rotate, center) stay the same, so they are added to the tools row in the same sequence.

I'll leave the rest untouched: the listeners, the mutable flag that keeps onCancel from firing after onCrop, the window colours and the system UI flags. A quick scan of the file for any other bare -1 or -2 passed as a size is still worth doing. There is nothing useful to unit test, because the values are identical. A manual check that the dialog still opens full-screen, with the crop area filling the space between the header and the buttons, should confirm nothing shifted.